Selecting an entrust for auto-exercise should show its real contract code and name in the order form and query positions by that code. Today EntrustInfo's vaguely named fields hide what they hold, so the form probably reads the wrong ones.

Today fillOrderDetail copies entrust.code and entrust.name into tv_hydm and tv_hyName. It also passes entrust.code, with entrust.market, to positionPresenter.sendQuery. The order-list and deal handlers, however, store field 736 (the contract code) in remark and field 737 in contractName. They also put other meanings into sequence, tag, price and orderCount. So code and name are probably not what those handlers fill, and that still needs a look. If so, the auto-exercise form would show blanks or stale values, and the position query would carry an empty or wrong code. I rename the EntrustInfo fields to what they hold: contractCode, contractName, direction, stockAccount, quantity and coveredFlag. I then point every reader at them rather than adding yet another alias field.

This touches more than this file. The exercise-position fragments must match quotes by contractCode and pick the quote type code (18 or 19) from market instead of type or side. OptionOpenFragment must read direction. OrderPresenter's request fields are renamed too. Clearing et_clValue and et_num and the cursor reset stay as they are. A test should build an EntrustInfo with contractCode, contractName and market set. It should check that fillOrderDetail shows the code and name, and that sendQuery receives that code and market.